When a pro theme is selected, the theme helper methods that look up backgrounds, accent colours, toolbar colours and theme styles release the pro theme array but never release the free theme array they opened first. Every call then leaks a TypedArray. Both arrays should be released on every path so repeated theme lookups do not leak resources.

Each ThemeUtils method first obtains a TypedArray `ta`, which probably holds the free themes and supplies `length`. When `position` falls past that range, it obtains `taPro`, reads `position-length-1`, and recycles only `taPro`. On the pro path `ta` is never recycled. These helpers run whenever a window background, navigation view, accent, toolbar colour or theme style is resolved, so the leak adds up. I still need to check that the free path already recycles `ta`.

The smallest fix is to call `ta.recycle()` right after `taPro.recycle()` in each pro branch. It must come after `length` and any other value have been read from `ta`. Recycling `ta` once before the branch would be tidier, but it is riskier if any branch still reads from it. A try/finally would cover exceptions, but it would restructure five methods for little gain. This fits with the adapter now recycling its unused drawer array. A test should resolve each pro-theme lookup and confirm it returns the same resource ID as before.